The popup binding classes, such as PopupWindowSortBinding, depend on a project-local binding contract and lookup helper instead of the standard AndroidX view binding library. They should conform to the standard view binding interface and its child-lookup utility. That lets them interoperate with code and tooling that expect ordinary view bindings.

Today PopupWindowSortBinding implements BindingContract from the local binding package. In bind it resolves sortPopRecycle through VendorUtilHelper.findViewById, breaking to missingId when the result is null. The class only needs a getRoot contract and a typed child lookup. androidx.viewbinding already supplies both as ViewBinding and ViewBindings.findChildViewById. Keeping a parallel local copy means these popups cannot be passed to anything written against the AndroidX type. I'll swap the interface and the helper call and leave the null check and missingId flow as they are. Probably the same swap is needed in every sibling binding, like PopupWalletDrawerBinding and PopupRedrawGachaBinding.

Before relying on the swap, I want to check that VendorUtilHelper.findViewById has the same generic return and the same null-on-miss behaviour as findChildViewById. I also need to confirm that the viewbinding artifact is on the module's dependency list. A test should inflate popup_window_sort and check that sortPopRecycle is non-null and that getRoot returns the LinearLayout. It should also check that a layout missing the id still makes bind throw.